The `onFrameChanged` hook on `Box` spells out the fully qualified Compose `Dp` type for each of its four parameters. That makes the signature long and hard to scan. I want it to read as cleanly as the rest of the class, with no change in behaviour or API.

Today `Box.onFrameChanged` declares x, y, width and height as `androidx.compose.ui.unit.Dp`, written out in full each time. The method is an open no-op hook for boxes whose `reportsFrame` is true. The type is the only noise in an otherwise short line. The fix is a plain import of `androidx.compose.ui.unit.Dp` next to the other imports, with the signature then using `Dp` for each parameter. A typealias is an option, but it would add a new name for no gain. The import is the usual Kotlin way.

The resolved type stays the same, so subclasses that override `onFrameChanged`, and the UI code that calls it, should compile unchanged. I still need to check that nothing else in the file already declares or imports a different `Dp` that would now clash. No new test is needed. A build that still compiles the overrides is enough to confirm the change.